Message extensions are set by key, and a later update should change only the keys it names. Today nothing checks this. If a sender sets "tea" and "coffee" on a message and later updates only "coffee", the receiver's message list must still hold both keys, each with its latest value. If the list instead replaced the whole extension set with the last update, reactions and votes would quietly disappear for the other person. I want a test that pins this down from the receiver's side, so a regression shows up before users lose data.

The chat stores test class already covers login, sending text, and one user's message reaching another user's history list. It does not cover message extensions. Extensions go through MessageActionStore.setMessageExtensions, which takes a list of MessageExtension key/value pairs. The contract I care about is that this is a partial update: keys not named in a call stay as they were. I still need to look at how the receiver's MessageListStore applies an extension change. It might merge the changed keys into the existing list, or it might overwrite the list with whatever the latest event carries. The second would drop "tea" after a "coffee"-only update.

I want to check this from the receiver's side, not the sender's. A sender-side check could pass on local state while the other end shows something wrong. The test follows the existing pattern in the class. Kate sends "tea or coffee?" to c2c_liam and fetches her HISTORY list to get the sent MessageInfo. Then Liam logs in, creates his c2c_kate list and fetches it, so a live list is already holding the message. Then Kate logs back in and makes two calls. The first sets tea to "1" and coffee to "0". The second sets only coffee to "1". After each call I idle the main looper with ShadowLooper and assert that the callback reported success, so a failure points at the exact step.

The final assertion compares Liam's first message's getExtensionList() against tea "1" followed by coffee "1". That comparison relies on MessageExtension having value equality. I need to confirm it does, because otherwise the assertion fails even when the data is right. Comparing the whole list also pins the order: first insertion order is kept, and an updated key stays in its original position. I think that is the right expectation for a UI that lists reactions. It also catches duplicates, such as a second "coffee" entry being appended instead of the first being replaced.

There is one edge I am relying on. Liam's list store must keep receiving updates after the session switches back to Kate. The earlier cross-user test in this class probably depends on the same in-process behaviour, but it is worth checking before I trust a passing result. Using "0" and then "1" for coffee, instead of setting it only once, also shows that the later value wins over the earlier one.

Only the test class changes. It needs imports for MessageActionStore and MessageExtension, plus Arrays and Collections to build the inputs. If the test fails against the current store code, the fix belongs in how extension changes are merged into the receiver's list. This test then becomes the guard for that fix.